The order chat service misbehaves once it has been stopped and started again in the same process. A new instance does not receive incoming chat messages, and it keeps polling the channels of the old one. Chats that fail to publish twice in a row are lost instead of retried. The chat screen is never told about a newly arrived message. A READ state from one order's channel can suppress notifications on another order, because chat ids repeat across orders. Destroying the service should release everything it holds, and shared state should survive concurrent access.

The service keeps `subscribedChannels`, the PubNub client and `connected` as static fields. `addSubscribeListener` returns early when `connected` is true, and `connected` only becomes true on the first PNConnectedCategory status. `onDestroy` disconnects and cancels the poll task, but it never resets `connected`. So when the service is recreated, the new instance sees `connected` true and never attaches its listener, which means live messages stop arriving. I want the "listener already added" decision tied to the instance. A per-instance boolean, set the moment the listener is attached, does that. I also want `onDestroy` to put `connected` back to false and empty the channel list, so a later instance starts clean. The class comment and the `onStartCommand` comment both currently say the list survives restarts, and they need to say the opposite.

Cleanup in `onDestroy` is incomplete in other ways too. The timer itself stays alive after its task is cancelled, the handler can still run posted callbacks against a dead service, and the notification player is never released. I'll cancel `pollTimer`, clear all handler callbacks and messages, and release the player. The timer and the player each get a null guard, because destroy can happen before they were created. The channel list can even be null if no command ever arrived.

Threading is the next problem. The timer thread walks `subscribedChannels` by index while the main thread adds and removes entries through `registerChannel` and `removeChannel`. I'll synchronize those two methods on the list, and have the poll task take a copy under the same lock and iterate the copy. That keeps the lock from being held across the history fetches.

The failed-chat retry has a real loss bug. It copies `failedChats`, re-publishes each entry, then removes every re-sent key. The publish callback puts a chat back into `failedChats` under the same id when it fails. If that happens before the trailing `removeAll`, the chat that just failed again is wiped out. Swapping the order is the cleaner fix: copy and clear under a lock first, then re-send, so a repeat failure lands in an empty map and waits for the next pass. The `put` in the publish callback also takes the lock.

In the history handling I see two logic faults. `readChats` accumulates across channels, and ids like the ones parsed by `substring(1)` repeat per order, so a READ on one order can hide a new chat on another. It should be cleared at the start of each channel's processing. The second fault is worse. The pending-chat loop removes every entry from `pendingChats`, and only after that does the final check ask `pendingChats.containsKey(mostRecentChat.idChat)`. That check can therefore never be true, and `notifyChatScreen` never fires. I'll record whether the most recent chat is pending before the loop and use that captured value in the condition.

Tests should pin down several things. After destroy and recreate, the listener receives a message. A chat whose publish fails on the retry pass is still in `failedChats` afterwards. A new, pending most-recent chat above the stored `idChatReceived` triggers `notifyChatScreen`. A chat id marked READ on one channel does not block the same id on another channel. After `onDestroy`, the static channel list is empty and `connected` is false.